Several names in the index fragment are misleading or say nothing. The counter of location failures is called fileIndex, which reads like a file position rather than a failure count. The click handler's parameter is a bare i, though it holds a view id. The list built in initBanner is called viewLists, though it holds image URLs. Please rename these so the code says what it means, with no change in behaviour. Other fragments and adapters with similar naming are being cleaned up in the same way.

Today onEventMainThread(FileLocationEvent) increments fileIndex and shows the location-failure toast while the count is below 5. The counter is never reset, so only the first four failures produce a toast and later ones are silent. The name fileIndex hides that it is a failure counter. Also, "File" in the event name is probably a misspelling of "fail". onClickSet takes an int i and switches on it against R.id constants such as ft_index_two_iv, so the value is a view id. initBanner collects getImg() from each banner bean into viewLists and passes that list to mImgBanner.setData, so the list holds image URL strings, not views.

I rename fileIndex to failCount, i to viewId, and viewLists to imgUrls. These are purely local renames. The explaining comment above the toast check also has to say failCount now, or it goes stale. I am leaving FileLocationEvent alone. Renaming an event class would touch every poster and subscriber and go beyond a naming tidy-up in this fragment. onClickSet is an override, so only the parameter name changes and the signature stays compatible with the base class. MineFragment gets the same viewId rename so the overrides stay consistent, and TeacherImgAdapter uses imgUrls for the same kind of list.

Nothing observable should change. The toast threshold stays at failCount < 5 with the pre-increment kept. The switch cases are untouched. The banner still receives the same URLs, adapter and delegate. A check only needs to confirm that the toast appears for the first four failures and not the fifth, and that the banner still gets one URL per bean.